The comments in FloatingBoardingPassUtil still mention the raw value "(3)" for the expanded bottom-sheet state. That number leaks an implementation detail and could drift from the real constant. The comments should name the expanded state only, so they stay accurate and readable.

Two comments in this class describe expanded-sheet behaviour with a parenthetical "(3)". One is in the KDoc of setFloatingBoardingPassSubTitle, which says the text applies only while the sheet is expanded and is otherwise dropped and not cached. The other is inside the STATE_EXPANDED branch of the state callback, which says addBoardingPassFragment runs only when previousState differs from newState. The code already refers to BottomSheetBehavior.STATE_EXPANDED by name, so the literal number adds nothing a reader needs. It also ties the comment to a value the constant could probably change without anyone noticing.

I only need to drop "(3)" and reflow the second comment onto fewer lines. No logic changes. The rotation of slideUpButton, the padding call and the guard on previousState all stay as they are. Other places in the project that quote numeric sheet states probably deserve the same cleanup. There is no behaviour for a test to pin down.